When a merchant adds a store through the second add-store screen, the brand they picked does not reliably reach the server. That screen keeps its brand selection in a different store-info field than the first add-store screen uses, which clears `brandIds`. As a result the brand may be missing or stale when the store is submitted, or when the screen comes back after being recreated. The picked brand should go up as `sub_catids`, be cleared when the product category changes, and survive activity recreation.

Today this activity reads and writes `app.storeInfo.brandId` in four places. It clears it when a different category is selected. It sends it as `sub_catids` in the add-brand form, but only when it is non-null. It also saves and restores it under the bundle key "brand_id". The sibling `AddStoreActivity` already clears `app.storeInfo.brandIds` on category change, so the two screens work on different fields of the same store info. Whatever fills in the brand selection probably writes `brandIds`. If so, `brandId` here is never set, and the null guard either drops `sub_catids` or sends an old value.

I could keep `brandId` and copy `brandIds` into it before submitting. That would leave two fields that drift apart, though. The cleaner fix is to use `brandIds` everywhere in this activity. I keep the bundle key "brand_id" as it is, since only the field behind it changes. The null check stays too, so an unset selection still sends no `sub_catids`. After a category change the value is an empty string rather than null, so an empty `sub_catids` goes up. That matches what already happens after clearing. The first screen also moves from `category.cid` to `category.catId`. That suggests the category model is being aligned as well, and other users of `brandId` or `cid` still need a look.

A test should drive this screen: pick a category and a brand, submit, and check that the server received the chosen ids as `sub_catids`. It should also check that changing the category clears the brand, and that the brand survives a save and restore of instance state.